Activities that extend BackBaseActivity read their launch bundle through different accessors: `extras`, `getBundle()`, `intentBundle()`, `getArgsBundle()`, `extraBundle`, `getExtrasBundle()`, `bundle`. The base class also isn't typed by view and presenter. Screens should read their navigation arguments in one uniform way, with the base class typed, so subclasses stay consistent and easier to maintain.

In the inventory screen, `initArguments` reads the stock item through `extras`. It casts `getSerializable("Brand_STOCK_ITEM_INFO")` to a nullable `StockItemInfo`, so a missing extra gives null, while an extra of another type throws ClassCastException. The brand screen puts that item into the bundle it passes to `NavigationManager.openInventory`. The root problem is that BackBaseActivity grew several names for the launch bundle. It is also used without type parameters, so the view/presenter pairing isn't stated at the class level.

I'm giving the class declaration explicit type arguments, `InventoryContract.View` and `InventoryPresenter`, and switching the read to `navigationBundle`. The key, the nullable cast and the title stay as they are, so missing-extra behaviour doesn't change. I'm not keeping the old aliases. Every subclass using them has to move together, and the other accessor names probably disappear from the base class. Other subclasses still need a check that their presenter types match. A test should open the inventory screen from the brand screen and confirm the item arrives, and that a launch with no extra leaves `stockItemInfo` null.